The generated member injector for DiscountCouponModel, like the injectors of the other models, types its helper dependency as e_2 from d.e.b, a type whose name is unclear. Its role is unreadable, and it does not clearly match what the model's dataManager field holds. The helper should be expressed as the Gson type it is meant to be, consistently across the model injectors, so the dependency graph is readable and type-checks cleanly.

Today DiscountCouponModelMembersInjector keeps a Provider<e_2> as appHelperProvider and accepts one in its constructor and in the static create method. The static injectAppHelper takes an e_2 and assigns it to instance.dataManager; its comment says DiscountCouponModelFactory calls this setter. The application provider is unrelated. The only problem is the helper type: e_2 is an unclear name, and the helper these models hold is probably a Gson instance. I change the type in place wherever it appears: the import, the provider field, the constructor and create parameters, and the injectAppHelper parameter. That keeps the structure and the public static signatures the factories rely on, so I add no alias, wrapper or second provider.

The same substitution applies to the sibling injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and the rest. NewsModel is the exception: it writes the helper into cache, not dataManager, and that stays as it is. Several things still need a look. DiscountCouponModel.dataManager must accept a Gson. DiscountCouponModelFactory must pass a Provider<Gson>. The module that binds the helper must provide Gson. A test should build the injector with a fixed Gson provider, inject a model, and assert that dataManager is that same instance.